The recharge list's item holder no longer compiles cleanly now that view lookups are treated as possibly returning null and the element type can no longer be taken from the declared property type. Each holder field must still resolve to a non-null view of the right type, and a missing view should fail clearly at first use.

In RechargeViewHolder the five fields (mViewBg, mTvCoinNum, mTvCoinGiveNum, mTvGivePercent, mTvPriceNum) are lazy delegates that call itemView.findViewById with no type argument. They rely on the declared View or TextView type to infer the generic and on the result being usable as non-null. Once findViewById is seen as returning a nullable T, probably through a toolchain or SDK nullability change, that no longer holds. The inferred type becomes nullable and does not match the non-null property.

I pass the type argument explicitly and assert non-null with !!. The fields stay non-null, so the bind code needs no changes. These ids belong to the item layout, so a null result means a real layout error and should surface as an exception on first access, not be skipped quietly. Making the fields nullable would push ?. calls into every bind site for no gain. The same treatment is needed in other views and activities. Where a click target is optional, such as imgBack in UserMessageActivity, ?. fits better. A test should bind an item and confirm that all five views resolve.